In the WebDAV directory-listing method, the local variable holding the returned list of DavResource objects is called `responseCode`. This misleads anyone reading it into expecting an HTTP status. The variable should carry a name that matches its contents, with behaviour unchanged.

The method logs the folder path it is listing and reads the user map for the session. Inside a try/finally it then asks DAOFileOperations.getDirectoryListing for the folder's contents and returns them. The list goes into a variable named `responseCode`, which is declared as List<DavResource> and starts as null. Someone already had to add a comment explaining that it holds a directory listing and not a status code. That comment exists only because the name is wrong. Renaming the variable to `resources` makes the comment unnecessary, so I drop it instead of keeping a note about a name that no longer exists.

The variable is local, so the rename touches only three places: the declaration, the assignment from getDirectoryListing, and the return. The method signature, the exception handling and the null start value stay the same, and callers see no difference. No new test is needed. Any existing test that checks the listing this method returns for a folder should still pass unchanged.